The timer service mishandles two situations. A lock started late in the evening that runs past midnight appears to be treated as already finished and removed early. The service's countdown also seems to keep running after the service is destroyed and can act on locks it no longer owns. Locks should last their full time across midnight, and a destroyed service should stop touching lock data.

The countdown in TimerService probably compares lock start and end as times of day. At 23:30, a lock whose end time falls after midnight then looks like its end is earlier in the day than now, so the service removes it as finished. The better fix is to work with the full timestamp, or to roll an end time that is earlier than its start time over to the next day. Special-casing 23:00 or the end of the day would fail at other boundaries. The countdown is also probably a repeating Timer or posted callback that is never cancelled, so it has to stop in onDestroy. MonitorService appears to need the same two fixes: its polling timer and screen receiver should stop on destroy, and profile hours that span midnight should block.

The tests should pin down both points. First, set the clock to 23:30, create the "com.example.night" lock with Screens.lock, start the service, idle the main looper, and expect the lock to still be in the dao. Second, create and destroy the service, then add a lock with Screens.lock("com.example.done", "Done", 30, 30) — the same arguments the existing test expects the countdown to clear. Idle the looper for ten seconds and expect that lock to still be there.